On the type-of-authority screen, tapping one of the category tiles before the list of categories has loaded makes the app crash. A tap during loading should simply be ignored. The network subscription should also stop being held after the view is destroyed, so a late response does not arrive against a dead view.

In `TypeOfAuthorityFragment`, `onViewClicked` switches on the tapped tile's id and reads the matching index from `mlist`, the same index `setName` uses for the tile's label. Until the request fills `mlist`, that read hits an empty list and throws. The javadoc already records this. The simplest fix is an early return when `mlist` is empty. I prefer it to bounds checks in each case because every tile depends on the same load. It also avoids disabling the tiles until data arrives, which would mean touching `setName` and the layout.

Separately, the Observer's `onSubscribe` discards the `Disposable`. The subscription therefore outlives `onDestroyView`, and `onNext` may then touch views that have already been unbound. I will pass it to `addDisposable`, and call `dispose()` in `onDestroyView` before `unbinder.unbind()`. Both helpers presumably come from `BaseFragment`, which I still need to confirm. I'll also update the javadoc.

A test should show that a tap with an empty list neither crashes nor sends anything. It should also show that destroying the view before the response arrives leaves the views untouched.